The promote tag on the checkout radio option is meant to show a tinted background whenever a valid hex color is configured. The tint call is handed a raw drawable resource id where it wants the drawable itself. Make the tag render its tinted background correctly.

In CheckoutRadioView, when promoteTagBackgroundColor passes ColorUtils.isHexColor, the code sets promoteTagText.background from DrawableUtil.tintDrawable. It parses the color twice, once for each of the last two arguments. The first argument is DrawableRes.shipping_bg_radio_is_lowest, which is a resource id, an Int. It is probably not the Drawable the tint helper needs, and that mismatch is the fault. The direct fix is to resolve the resource first with ContextCompat.getDrawable(context, ...), which needs the androidx.core import. I prefer ContextCompat over context.getDrawable because it works across API levels and picks up the view's theme.

ContextCompat.getDrawable can return null, so I still need to check whether tintDrawable accepts a nullable Drawable. I also want to know whether it mutates its input, because a shared drawable could leak the tint into other views. The model accessors elsewhere are being renamed to PointsPayId, PairsPoints and PairsPrice in the same pass. A test should show that a valid hex color yields a tinted background on promoteTagText.